The component that builds the QuaviLia bottom sheet store reads fields straight off the Kotlin arguments object. It reads `type` from the arguments and `subscriptionLevelStream` from the StreamPrivate type. Those values are exposed as Kotlin properties, so from Java they are reachable only through their getters, and the direct field reads no longer compile against the arguments classes. The component should read these values the supported way, keeping the initial state and init action exactly as they are.

Right now the store-creation block reads `kotlinArgs.type` twice. The first read builds a fresh state when `initState` is null, and the second picks the init action. The fresh state also casts the type to `QuaviLiaBottomSheetArguments.Type.StreamPrivate` and reads `subscriptionLevelStream` to seed `State.StreamPrivate` with three false flags. These are Kotlin properties whose backing fields are private, so Java has to go through `getType()` and `getSubscriptionLevelStream()`. The same pattern shows up in other components that read argument objects, such as `args.getSmileId()`, `enterBetArgs.getPointsIconUrl()` and `boxArgs.getCampaignData().getProducts()`. This looks like a broad move to accessor calls, and this file should follow it.

The fix is to replace each of the three field reads with its getter. I could expose the fields with `@JvmField` on the Kotlin side instead, but that would change the arguments' public shape for one caller, while the sibling components have already gone with getters. Behavior stays the same. The `instanceof` checks still decide which sub-state is filled and which stays null, and exactly one init action is still chosen from the type. I should check that `QuaviLiaBottomSheetArguments` and its `Type` subclasses really expose these getters under these names. A test should pin down the fresh state for each argument type: a StreamPrivate sheet keeps its subscription level and has all flags false, and a SubscriptionKind sheet starts with its flags false. It should also check that the matching init action is dispatched.